The data binding mapper for the share module builds every "tag is invalid" error message through a helper called g_2.a, imported from the androidx.databinding package. That helper has an unclear name and is not part of the library's documented API. This ties an ordinary error path to an odd dependency that readers cannot easily check. The other module mappers use the same pattern. The message text should be built directly and read exactly as it does today. The mapper should not depend on that helper at all, so the code is self-explanatory and keeps building and behaving the same.

In the share mapper, each case of the layout switch compares the view's tag against a single expected string, such as "layout/dialog_share_0" or "layout/item_share_setting_0". On a match it constructs the matching binding. Otherwise it throws an IllegalArgumentException. The exception message comes from g_2.a, which is passed the fixed prefix "The tag for <layout> is invalid. Received: " and the tag. That covers eight cases, from dialog_share through view_share_setting_header. The import of androidx.databinding.g_2 exists only for these calls.

The name g_2 tells me nothing. From the call sites it probably just joins its two arguments, but I still want to confirm that before relying on it. Plain Java string concatenation says the same thing openly. With "prefix" + tag, a null tag renders as "null", which is probably what the helper does too. Since this is an error path, that is the only edge worth checking. The tag itself comes from the view and can be null, and the throw sits after the equals check, so a null tag still reaches the throw rather than hitting a NullPointerException earlier.

I could keep a shared helper of my own, but nothing would gain from it. Each message is a one-off concatenation, and the login and conversation mappers are being changed the same way in step. Inlining keeps all the mappers uniform. It also lets the g_2 import go completely. After the edit nothing in this file should reference g_2, and I need to make sure no leftover use keeps the import needed.

Other things to handle. The sibling mapper files get the identical edit, and further modules may also call g_2. I need to search the whole project for remaining uses before deciding whether g_2 itself can be deleted. Whether anything else depends on it still needs a look. The matching branches, the case numbers, the binding constructors and the message wording stay exactly as they are.

A test should feed getDataBinder a view whose tag does not match for a known layout id. It should assert an IllegalArgumentException whose message is exactly the prefix followed by the received tag, for example "The tag for dialog_share is invalid. Received: " plus the tag. It should also cover a null tag, expecting the message to end in "null". A matching tag should still return the expected binding class, such as ShareOldBindingImpl for dialog_share.